In the doctors list, tapping a doctor opens DoctorInfoActivity with no extras, so the info screen has no way to know which doctor to show. The consult button's extra key also needs to line up with what ConsultActivity reads. Tapping a doctor should open that doctor's details.

Right now onItemClick in DoctorsListActivity has two paths. When it is opened with yuyuanname "yuyue", it returns the picked doctor's name and id and closes. Otherwise it starts DoctorInfoActivity with a bare Intent. The doc comment even admits it opens "without extras", so the info screen gets nothing. I'll put item.id under "id" and item.truename under "truename" on that intent and fix the comment to match. I still need to check that DoctorInfoActivity reads exactly those keys.

The consult button sends the doctor under "doctor_id". I'm renaming that key to "id" so it matches the same change in YishengListFragment and JibingSearchFragment. That probably means ConsultActivity reads "id", which I should confirm. Otherwise every caller would silently pass a missing id. A test should check that the item click carries "id" and "truename" for the tapped row, that the consult intent carries "id", and that the yuyue path still behaves as before.